ResponseTypeMapper has no branch for response index 10, so sending a chat message to the driver is not handled. The message-send result should pass through as MessageSendData, and any other result should fail with the response's errors, like the other indices.

Today ResponseTypeMapper handles indexed responses such as 15, where RideListResponseData passes through and anything else becomes a Single.error wrapping ApolloApiException(response.errors). Index 10 has no case here. Its handling, which lets MessageSendData through, sits in another mapper that also carries index 11 (CompletableRequestData). The chat work (ChatFragment, SendMessageFunction and the rest) needs the send-message result mapped by this class, so I am moving the index 10 branch here and taking it out of the other mapper at the same time. If I left both, the same index would be handled in two places.

I copy the pattern from the neighbouring branches. CrashReporter.logEvent records "request" with query_name, runtime and success set from result1 != null. Then a when on result1 returns Single.just for MessageSendData and Single.error otherwise. Here the error call needs an explicit Single.error<Any>, probably because the return type cannot be inferred in this context. A test should check that MessageSendData arrives unchanged. It should also check that a null or wrong-typed result raises ApolloApiException carrying response.errors.